The three player lookup helpers in Match (by id, by position, and by index) all name their working variable "estplayer". The name is unclear, and it makes these small methods harder to read than they need to be. Rename it to something plain and descriptive, consistently across all three. Behaviour must not change: each lookup still returns the matching player, or null when none matches.

Right now playerFromId, playerfromPosition and playerfromIndex share one shape. Each declares a local "estplayer" set to null and loops over players, assigning each entry to it. On a match (playerId.equals, realPosition or virtualPosition depending on isRealPosition, or indicePlayer) each sets player_founded and breaks. After the loop, if nothing matched, each resets the local to null, since otherwise it would still hold the last player checked, and returns it. The only issue is readability. The meaning of "estplayer" is unclear, and a reader has to work out that it simply means the current candidate player.

I'll rename it to "player" in all three methods and nothing else. It isn't a field, and no method has a parameter called player, so there is no shadowing or clash. The code itself suggests a bigger cleanup: an early return or a stream filter would make the found flag and the reset to null unnecessary. I'm deliberately leaving that out, because this change should be a pure rename that is trivially checkable. Restructuring can come separately.

Because the variable is local to each method, no callers or other files need to change. Existing tests should stay green. If the helpers aren't tested yet, a useful test would pin down three things: each lookup returns the right player when one matches, returns null when none matches (not the last player in the list), and uses the right position field depending on isRealPosition.